On the fans/follow list, two things go wrong. Pulling to refresh when the server now returns no entries leaves the old entries on screen, so people the user no longer has still appear. And if a load-more request fails, for example on a network hiccup, scrolling down never tries again until a manual refresh. An empty first page should empty the list, and a failed page should be requested again by the next load-more.

Today refresh sets page and lastPage to 1 and calls getFans. The success handler only touches fansList when the reply has items: on page 1 it replaces the list, then it advances page and appends. An empty page-1 reply does nothing, so the stale rows stay. Load-more fires only while page > lastPage. When a load-more is issued, lastPage catches up to page. page advances only on a non-empty reply, and handleActionError leaves both counters alone. So after one failure the guard stays closed until a refresh.

For the empty case, the fix is a branch for page == 1 with no items that clears fansList and notifies the adapter. The existing empty-view and count logic runs after that and should then show the empty state. I won't clear the list when refresh starts, because that would blank the screen on a refresh that fails. For errors, setting lastPage to page - 1 reopens the guard for the same page without moving page forward. The other list activities with the same pattern need the same two fixes. A test should check that an empty refresh empties the list, and that after a failed load-more the next scroll requests the same page.